The trade screen is changing so that, after the customer signs, it looks up the merchant and shows the sales slip, and the payment is sent only once that slip is confirmed. Backing out of the slip closes the trade without paying. The shared trade test helpers still assume the payment follows the signature directly, so every card-trade test would stall waiting for a result screen that never comes. The helpers need to follow the new path through the slip. Tests also need to stop at the slip to check its contents or to back out of it.

Today the shared helper drives a whole card trade in one go. It holds the card to the reader until the PIN pad appears. It keys the card's own PIN digits from the presented-card data and presses the pad's confirm. It waits for the signature window, then hands that pad to `sign`. `sign` draws a short stroke with down, move and up touch events, taps `viewSignConfirm`, and waits for `ConfigResultActivity`. That matched an app that paid straight after the signature.

The trade screen no longer works that way. After the signature it starts the card BIN query, then the merchant query, and opens `SignOrderActivity` for a result under request code 0x04. Only a `RESULT_OK` result with the slip's image carries on to `doSendCardInfoToServer`. Anything else makes it `finish()`. Under Robolectric, finishing the slip does not route its result back to the activity that started it. So even a test that presses the slip's button would wait for `ConfigResultActivity` forever. The helper has to play the host's part and deliver the slip's result code and intent to the trade screen itself.

For that I need the activity that asked for the slip. The signature pad sits in a dialog on the trade screen, so the pad's context is probably that activity. I'll take it from there when signing and keep it in a field, because delivering the result happens in a separate step. To find the right request, I'll step through the caller's started-for-result intents until I reach one whose component is `SignOrderActivity`. I skip entries with no component, since the trade screen may also have started other requests, such as the Bluetooth-enable one. If no such request exists the loop runs out and fails with a null pointer, not a clear message. That is worth keeping in mind when a test breaks there. Then `receiveResult` hands over the slip's own result code and intent, so the test exercises the real `onActivityResult`. Calling that method directly or faking a result would skip it.

I'll split the flow into pieces rather than only extending `sign`. Keying a PIN becomes its own step that takes the digits explicitly, so a test can key a PIN other than the card's. Signing up to the slip becomes a step that returns the slip, so a test can read its rows or press its back button before anything is paid. Handing back is a third step. `swipe` and `sign` keep their meaning of running the whole trade: `sign` now signs, confirms the slip with `signOrderBtn`, hands the result back and waits for `ConfigResultActivity`. Existing callers of `swipe` need no change.

Other tests have to change with this. The collection test used to send the BIN query itself after a payment just to reach the slip. Now it can get there through the helpers and check the slip's contents before confirming. The deposit test gains a back-out case. The trade screen's comments and its result handling also change as part of the app work.

The tests should check several things. The slip appears between signature and payment and shows the bank, masked card number, amount and merchant details. Confirming it returns `RESULT_OK` with a JPEG Base64 image, which starts with "/9j/". Only after handing that back does the success result arrive, and the server records the payment against the member's merchant number. Backing out through `TitleLeft` leaves the trade screen finishing, and the deposit can still be paid afterwards by a full swipe.